The electrolyzer wipes out both input slots whenever it runs a recipe, however many items they hold. It also overwrites the output slot with a single ingot instead of adding to it. Each run should use one solution and one sodium carbonate block. It should add one ingot to a matching output stack, and do nothing while the output slot holds a full stack, so players stop losing materials.

Right now the electrolyzer procedure checks slot 0 for a specific solution and slot 1 for a sodium carbonate block. When they match, it calls m_5852_ with the empty stack on both slots, which clears them whatever their size. It then sets slot 2 to a fresh stack of one ingot. Three solutions and two blocks give one ingot and nothing left over. An existing output stack is replaced rather than grown. I'll use m_6201_(1) to take one item from each input. The new output stack will hold the current count plus one when slot 2 already has the same ingot, and 1 otherwise. I'll add an early return when slot 2 is non-empty and at its max stack size, so inputs are not used with nowhere to put the result. The same fix has to go into every recipe branch.

One recipe per call still holds, because each branch wants a different item in slot 0. The comment that relied on the slots being cleared needs rewording. The existing test now has to expect two solutions and one block remaining, plus a single ingot in slot 2. Tests could also cover stacking onto existing ingots and the full-output case.